When the app starts without location permission and the user grants it at the prompt, GPS fixes never begin, so the test drive stays dead until the app is restarted. The test helper that launches MainActivity always pre-grants location, so this path cannot be exercised. Tests need to start the activity with location denied, then grant it and check that fixes arrive.

The Drive test helper's start(fullVersion, launchCount) resets MainActivity's static trip state. It then always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application before launching the activity. So every test runs with permission already held, and the request-then-grant flow is never hit. MainActivity is gaining an onRequestPermissionsResult for request code 12 that starts GPS updates. To test it I need a launch that leaves permission ungranted. I'll add an overload with a locationGranted flag and guard the grant with it. The existing two-argument start keeps all current callers unchanged by forwarding true. That beats touching every call site or adding a separate helper that duplicates the reset logic.

The reset should also zero MainActivity.distanceMeters along with the other counters. It probably gets used for distance tracking, and if it isn't cleared, state can leak between tests. A test should then start with permission denied and assert the last requested permission's request code is 12. It should grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and feed a fix, checking that speed becomes 30.